In the test setup screen, the methods that step the time seek bar up and down hold the bar's current position in locals named `min` and `max`. Neither is a minimum or a maximum, and they sit right next to real `getMin()` and `getMax()` calls, which makes the bounds checks confusing to read. Likewise, the dialog that offers the testing options after a time is picked is named as if it were a soft-key dialog. Please rename these so the code says what it does, with no change in behaviour. This matters for anyone reviewing or fixing the time-stepping logic later.

Right now `decreaseTime` reads `timeSeekBar.getProgress()` into a local called `min`. It compares `min - timeStep` against `timeSeekBar.getMin()` and then either sets progress to 0 or to `min - timeStep`. `increaseTime` does the mirror image with a local called `max`, checked against `timeSeekBar.getMax()`. In both cases the value is simply the current progress. Naming it after a bound, right beside the real bound getters, makes the condition read like "min minus step below min", which invites misreading. I'll call it `progress` in both methods, since that is exactly what it holds.

In the click handling, once the chosen time is stored on `selectedConfigs.get(0)`, a `MaterialDialog.Builder` named `softKeyDialog` is built. It is given the title `R.string.testing_option_title` and the items `R.array.testing_option_array`, and its callback opens `TestingUserCreatedActivity`. Nothing about it concerns soft keys. The name was probably carried over from another dialog. I'll rename it `optionDialog` to match the resources it uses, including the final `show()` call.

This is a pure rename, so I'm deliberately not touching the arithmetic, the comparisons or the values passed to `setProgress`. Both methods keep their exact conditions and branches. I did notice two things while reading. The lower branch resets to 0 rather than to `getMin()`, and exceeding the max also resets to 0 instead of clamping. Both deserve a separate look with their own intent stated, rather than being folded silently into a naming cleanup. Mixing a behaviour change into a rename would make either one harder to review.

All three names are locals scoped to their own method or block, so nothing outside this file can depend on them, and no other code needs to change. There is no new behaviour to test. If tests around stepping the seek bar exist or get added, they should pass unchanged. They should pin the current results: stepping down from a progress below `timeStep` lands on 0, stepping up past `getMax()` lands on 0, and otherwise progress moves by exactly `timeStep`. For the dialog, picking an item should still start `TestingUserCreatedActivity`.